In `createData`, the local value that holds the date converted to the device's time zone is named `date2`. The name says nothing about what it holds and reads like a leftover copy of `date`. That makes the date-formatting and weekday logic harder to follow. Give it a name that describes its contents, and keep the behaviour exactly as it is.

Right now `createData` turns `date` into an instant and places it in `ZoneId.systemDefault()`. It stores the result as `date2`. From that value it takes the epoch seconds, the string made with the fixed `yyyy-MM-dd'T'HH:mm:ss'Z'` pattern, and the short weekday name in the default locale. The name `date2` hides the fact that this is a zoned date-time, not a second `Date`. That matters here, because the comment already warns that the literal Z does not mean UTC. I'm renaming it to `zonedDateTime`, which matches its type and its role.

I'm choosing a plain rename over restructuring, for example dropping the fixed-offset slicing of `formatted`. A rename keeps the change small and clearly free of behaviour changes. The value is local, so only its three uses inside this function need updating, and nothing outside depends on it. Existing tests for the year, month, day, hour, minute, weekday and epoch values should pass unchanged.